In the treatments list, a drug treatment's procedure line shows the drug's brand name under the drugs label. It should show the drug's name instead, so that entries read consistently and identify the drug the way users expect.

When a treatment has a drug, the view holder in TreatmentsRecyclerAdapter fills mTvProcedure through SpanUtils.setLabelValueTypeface. It passes the treatment_drugs_hint label and this.treatment.drug().brandName(). It then makes the procedure, amount and quantity views visible. The brand name is not the identifier we want shown. The drug model has a name() accessor, so I'll pass that value and leave the label and the visibility handling alone.

Other files change alongside this, probably to keep name() populated on the drug model or to drop brandName from it. Whether brandName is still used elsewhere, or even still exists, needs a look. Edge case: if name() can be null or empty, setLabelValueTypeface would get an empty value. I should check how it handles that. A test should bind a treatment whose drug has distinct name and brand-name values and assert that mTvProcedure shows the name after the hint label.